The sign-in form state stores a flag under the vague name `stateFlag`, and the login state names its auth method just `method`. Readers of the watchers and factories cannot tell what these fields mean. They should have descriptive names, and behaviour should stay exactly the same.

Each text watcher works the same way. After it stores the typed email, mobile number or password and saves the form state, it emits a new `l1.b` to `buttonState`. That value combines `viewModel.canSubmit()` with `formState.stateFlag`. The name `stateFlag` says nothing about its role. Because it sits next to the submit check, it is probably the loading indicator that drives the button. I want to rename it to say so. Adding a comment or a wrapper accessor would leave the vague name in place, so a plain rename is the better fix.

This is only a rename, so every reader has to follow. That means both the email and mobile branches of this watcher, and the password watcher. The login state's `method` becomes `loginMethod` at the same time, which touches the reset-password factory's email and mobile checks. Other call sites still need a look. A test should pin down that `buttonState` still receives the same submit and loading values as the fields change.